When saving profile edits fails, because the server refuses the change (for example, the email is already used by another account) or the network errors out, the profile page should not act as if the save went through. The user should see the failure message, stay on the page, and keep the values they entered.

In the result handling for task 12, both failure branches work the same way. When updateUser_code is 0 or 2, they create a fresh empty Intent, call setResult(12, intent), finish, and show either updateUserFail or neterror. The result code is the same one used on the other path, and a non-null data Intent comes back. The profile screen's onActivityResult probably treats the presence of data as something to act on, which likely disturbs the page after a refusal. The simplest fix is to return no data at all on failure, using setResult(12, null), in both branches. That way the caller has nothing to apply and leaves the page alone. I'll add a short comment saying so.

I still need to check that the receiving onActivityResult handles null data without dereferencing it. I also need to confirm that the success path, which these branches don't touch, still returns what the page expects.

The test should register a second user and then try to change the first user's email to the second user's address. It should check that the toast reads "修改失败", that the profile activity is not finishing, and that the email field still shows the typed value.